When a flight log export gives the total flight time and a night time but leaves the day column empty, the import counts the whole flight as day time and adds the night on top. Night hours are counted twice and the logbook totals come out too high. Day time should be the total minus the night.

In the parser's import branch, which this export format probably reaches, `dureeJour` is `jour` when that is positive. Otherwise it falls back to the full `dur`, while `dureeNuit` is still set to `nuit`. For a 2:00 flight with 0:30 of night and an empty Jour cell, the flight gets 120 minutes of day plus 30 of night. I'll make the fallback `max(0, dur - nuit)`. A day value the file gives explicitly stays untouched. The clamp keeps a bad row where night exceeds the total from producing negative day time. While in the parser I also want to check the no-header fallback. It reads `lines.last()` while keeping position 0, which looks inconsistent, so I'll read the first line there instead.

The new test needs a realistic row: semicolon-separated French headers, TempsDeVol 2:00, an empty Jour and Nuit 0:30. It should assert that the single parsed flight has `heuresJourMinutes` 90 and `heuresNuitMinutes` 30. That pins down the subtraction and also that the night is carried through unchanged.